The MQX performance tool plugin has a lot of throwaway locals: a value is assigned to a temporary and then immediately returned, added or passed on. Some are reassigned and never read again, such as a plot variable assigned from `updatePlot` and then dropped. Static analysis flags these, and they make simple methods harder to read. The cleanup should remove them across the info provider, the data reader and the chart views. Every string, path, image and chart behaves exactly as before, so nothing a user sees changes.

In MqxInfoProvider several methods go through a temporary that adds nothing. The mqx path is built in `tmp`, appended to and then copied into `absPath`. `getFunctionGroupImage` stores the default Toolkit in a local and the image in another local. `GetMqxInstallPath` stores the registry result before returning it. `getNoDataMessage` builds `msg` starting from a leading `""` and then returns it. In each case I can return or assign the expression directly. String concatenation gives the same text, so the path suffix and the message wording stay byte-for-byte identical. The no-data text starts with the same sentence, because dropping the empty literal changes nothing.

I prefer inlining to keeping locals with better names. None of these intermediates documents anything the expression does not already say, and the existing comments stay where they are. They describe behaviour I am deliberately not touching: the icon name is appended to `imagesDirectory`, which becomes "null…" if that is unset. The early return when "/eclipse/" is not found also stays as it is.

The same pattern appears in MqxPerformanceDataReader, in the version, overview, task and log formatting and in the little-endian int assembly. It also appears in the three chart views, where `Chart` can be assigned directly and passed to `ChartComposite`, and the ignored `updatePlot` result is simply not stored. That call is kept for its side effects on the plot. Tests should check that `getNoDataMessage` returns an unchanged string, that the overview and log lines format identically, and that the int read still gives 513 for bytes 01 02 00 00.